The login-URL launcher still calls helpers and names that the rest of the project no longer uses: our own null-check utility, the old injection annotation, the old callback-binding call, the old web-view launch entry point and the old progress-mode enum. As the codebase moves to the standard Kotlin runtime null checks and the renamed APIs, this class falls out of step and is likely to stop building. It should use the current APIs without changing behaviour: requesting the one-time login URL and opening it in the web view without a progress indicator.

Right now `LoginUrlLauncher` checks its `context` argument with `Checks.checkParameter`, throws through `Checks.throwUninitialized` when the injected `messenger` is still null in `execute`, and sends a `GetOttLoginUrlRequest` with a `LoginCallback` wrapped by `CallbackFactory.bind`. In `onSuccess` it casts the result, checks the response and its `getOttLoginUrl()` value for null with `Checks`, then calls `WebViewActivity.Launcher.start` with `ProgressMode.WITHOUT_PROGRESS`. The surrounding code has moved to `kotlin.jvm.internal.Intrinsics` for these checks, and the statistics adapter shows the same move. The injection annotation, the callback factory method, the launcher's companion access and the mode enum all have new names as well, so this file needs to follow.

I'm mapping each call one to one rather than dropping the checks. The null-context, uninitialized-messenger and null-URL guards matter: the comments say a null URL must fail before any screen opens, and `execute` must not send anything without a messenger. One trap is argument order. `Checks.checkParameter` took the name first, but `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The adapter had that order backwards, so I'll write every call value-first. The `throw null` after the uninitialized-property call stays as an unreachable guard. Its comment still names `throwUninitialized`, so that wording probably wants a touch-up.

Because the field annotation changes, I still need to check that `InjectionHelper.injectInstance` actually fills fields marked with the new annotation. If it doesn't, `messenger` stays null and `execute` will always throw.

A test should pin down four cases. Constructing with a null context fails. `execute` without injection throws an uninitialized-property error and sends nothing. A response with a null URL throws and launches no web view. A valid URL starts the web view with the given context, that URL and the no-progress mode.